The item-click handlers in the confession list fragments still use the auto-generated parameter names arg0, arg1, arg2 and arg3. The body depends on arg1 to find each row's toolbar, buttons, scripture and description views, and on arg2 to index into the feed. This makes the code hard to read and easy to misuse: it is not obvious that arg1 is the tapped row's view or that arg2 is its list position. The parameters should have meaningful names, and the click behaviour should stay exactly as it is. The same applies to the sibling fragments, which carry the same handler.

Right now onItemClick in TesFamily receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). It copies arg2 into the final local pos, which the inner handlers capture. It calls arg1.findViewById many times: for the toolbar it animates with ExpandAnimation, for read, share, bgsound, rem, fav and zoom, for progressBar1 (stored into the buffering field), for script and scriptButton, and for desc. Nothing about the behaviour is wrong. The problem is that a reader has to remember what each argN means, and the handler is long enough that this becomes a real burden.

I'll rename the parameters to parent, itemView, position and id. Those match the AdapterView.OnItemClickListener contract, and the other list fragments will use the same names in their handlers, so the code reads consistently across them. I keep pos as a final copy of position instead of making the parameter itself final. Nested listeners already close over pos, and changing that would reach further into the body than a rename should. The body keeps `final int pos = position;`, so every later use of pos stays as it is. parent and id remain unused, just as arg0 and arg3 were.

The change is mechanical, so the risk is a missed reference. Every arg1 has to become itemView, including the ones where the call wraps onto the next line, such as the script and scriptButton lookups. A leftover arg1 would not compile, so the compiler catches any gap. I should also check that no local in this anonymous class already uses the name itemView, position or id and would be shadowed or clash. The other fragment with the same handler gets the identical rename. Its body differs a little: fewer of its locals are final and it uses a different stripHtml cast. I leave those differences alone.

No behaviour changes, so a test only needs to confirm that tapping a row still expands that row's toolbar. It should also confirm the right feed item is used: the title, scripture visibility when scripture is null, and the desc text size reset to R.dimen.text_size. Buttons wired from a tapped row should still act on that row's item.